Three program list screens each carry their own copy of the same behaviour: the topic list of a channel, search results, and the programmes of a topic. Each shows a program's title per row and opens the program's screen when a row is tapped. Any fix or tweak has to be made three times and can drift. These screens should share one definition of that behaviour while keeping what each shows and does.

Today TopicListFragment, SearchFragment and TopicDetailFragment all extend V1ListFragment<Program>. Each overrides titleOf to return the program's title. In onCreateView, each sets an item-click listener on listView that calls ProgramLauncher.launch with the item at the tapped position. The three copies are identical. The only real differences are what each fragment does after super.onCreateView. TopicListFragment adds a scroll listener for paging, SearchFragment calls refresh, and TopicDetailFragment tracks the page and loads the topic detail.

I'll pull the shared parts into an abstract, package-private base class that extends V1ListFragment<Program>. It will hold the title override and the click listener, and the three fragments will extend it. A static helper would still leave a call and an override in every subclass. A base class removes both, and its onCreateView sets the listener before any subclass code runs. So TopicListFragment's scroll listener and the other fragments' loading work still happen after the click handler is in place, as they do now. The now-unused imports of AdapterView, Program and ProgramLauncher go away.

Each subclass must still return the root view from super. A test should pin down two things for each of the three screens: tapping a row launches that row's program, and the row text is the program's title. For the topic list, it should also check that paging on scroll still works.